The QR scanning screen does not compile. Its NonNull import points to a package the build cannot resolve, and its calls to the code scanner library and its decode result use short method names that the library does not provide. Scanning a code should return the scanned URL to the calling screen. The preview should start on resume or tap and stop on pause.

QRActivity imports NonNull from a bare `annotation` package. It calls `result.g()` to read the scanned text, `codeScanner.s0()` in the click listener and in onResume, and `codeScanner.b0()` in onPause. None of these names fit the published `com.budiyev.android.codescanner` API or the androidx annotation package, so the class cannot build. The scanner library exposes `startPreview()` and `releaseResources()`, and the decode result exposes `getText()`. Those are the calls whose intent matches where these unclear ones sit. Other files across the project have the same broken NonNull import (`annotation`, `annotations`, `app.annotation`, `c`) and are being moved to `androidx.annotation.NonNull` too. I will make the same import fix here rather than add a local annotation. The rest of the activity's flow stays as it is. The text goes into an Intent extra "url", is logged, and is returned with RESULT_OK before the activity finishes.

I still need to check that the project depends on androidx.annotation and on a codescanner version with these method names. A test should pin that a decode result's text ends up in the returned "url" extra with RESULT_OK. It should also pin that onPause releases the scanner and onResume starts the preview when `codeScanner` is non-null.